The KPI status report editor job tests don't exercise what users actually get. Each test assembles its own editor from a hand-made configuration, wires in its own chart-detail table dialog, and instantiates command handlers directly. The tests also invent KPI types on the fly instead of using the KPIs the application defines. So a broken layout definition, a missing command or a wrongly named dialog would go unnoticed. The tests should drive the editor as the status report layout configures it, reach commands and dialogs through that editor, and use the project's real KPIs.

Today KpiStatusReportEditorJobTest has a private editor() helper. It creates a POSStatusReportWithDetailsComponent.Config by hand, sets the implementation class and points CHART_DETAIL_DIALOG at a test-local name, "statusReport.chartDetail", then builds the component through PosCharts.create. The apply step creates ApplyStatusReportCommandHandler on its own and calls handleCommand with the editor as the component. chartDetail goes further. It builds a TableComponent from a polymorphic configuration, names it, adds it as a dialog and only then sets the model. The KPIs come from ReportKpis.kpi(KPNumeric.class, name, "manual"), which creates goal types that don't exist in the configured application.

The problem is that all of this duplicates wiring the layout already does. It can drift from it without any test failing. If the real editor lacks the apply command, or names its detail dialog differently, these tests still pass, because they supply their own. A job test should fail exactly when the user's screen would.

So I open the editor the way the application does, through StatusReportScreens.editor(report), and cast it to POSStatusReportWithDetailsComponent. The other job tests move to the same entry point. Apply is fetched with editor.getCommandById(ApplyStatusReportCommandHandler.COMMAND_ID), so the test proves the layout registers it. In chartDetail I stop creating a table. I look up the dialog by the name the layout gives it, ComponentName.newName("statusReportChartDetail"), and still assert that displayObjects succeeds, that the dialog opened and that its model is the item list. I need to confirm that this dialog name matches the layout definition. The KPIs become ReportKpis.get("Cost") and ReportKpis.get("Scope"), so the goals are configured ones.

I considered keeping the hand-built config and merely completing it. That would still be a second copy of the layout and would not catch regressions in it, so I drop it. With it go the DETAIL_DIALOG constant, the editor() helper and the imports that nothing uses any more: TypedConfiguration, PolymorphicConfiguration, PosCharts, KPNumeric and Date.

The carryOver test is a harder case. It drove POSFinishStatusReportCommandHandler directly through closeStatusReportAndCreateNewOne and then read the in-progress report. Under the finish flow the other job tests now describe, finishing names and tags the report, and closing depends on the end milestone being reached. A follow-up report is opened via the create command. Rebuilding carry-over on top of that here would mix two jobs into the editor test. I remove it from this class. Whether comment and manual beacon carry-over is still covered elsewhere is something I still need to check, rather than assume.

For edge cases, kpiReport still has to show three things. A project with only the overall goal is not a KPI report. Adding Scope makes it one. Scope without the overall goal does not. That holds only if "Scope" is not a standard beacon, which I need to verify against ReportKpis. chartDetail now reuses "Cost", so editAndApply and chartDetail share a goal type, but each uses its own project. The tests should pin down that the apply command reachable from the configured editor succeeds with the entered values, that the KPI-report rule holds with real goals, and that the configured detail dialog opens with the partition's items as its model.